Several tests assume that the next started activity Robolectric records is the one under test. When something else starts first, for example a side activity launched during setup or by an unrelated click, these tests fail or pass for the wrong reason. The tests should find the activity they actually care about and ignore unrelated launches.

Today `nextStarted()` returns whatever `getNextStartedActivity()` yields, and the tests check its class name directly. In MainScreenTest, the RTMP option test takes the first intent and asserts that its class name ends with "RtmpEntranceActivity". The team-search test asserts that nothing was started at all. Both are brittle. Any extra activity launched earlier and not drained breaks the positive check. The "nothing started" check then fails on an unrelated launch, even though the real claim is only that RtmpEntranceActivity did not open.

I'll add an overload, `nextStarted(String classEnd)`, to MainTestSupport. It drains started intents until one's component class name ends with the given text, skips intents whose component is null, and returns null when none match. A suffix match fits both short names and fully qualified `getName()` strings, so callers like CreateLiveTest and ShareAndPushTest can switch over too. The RTMP test then asserts non-null, and the team-search test asserts null for RtmpEntranceActivity specifically. One trade-off: the helper consumes the intents it skips, so a later lookup cannot see them. The tests should pin down that the targeted activity is found despite earlier unrelated launches.